When no private-party (FPC) format is configured, opening a format's detail screen from the home formats tab shows no sessions for the chosen day. It should list that format's sessions as usual, since an empty FPC setting must not hide the whole schedule.

In SchedulesFormatFragment, the method that splits films into FPC and non-FPC groups only fills its result list inside the branch where formats is non-empty. With the FPC_format setting blank, the list stays empty, so the format detail shows nothing. I'll add an else branch that passes mFilms through unchanged. This is a small fallback and leaves the grouping path alone. While there, I'll fix two related faults. isFPC is declared once outside the loop, so one FPC film can leak its flag to later films. It should be reset for each film. filterByFormat also appends to mFilms without clearing it, so re-filtering duplicates entries.

getType currently counts any session up to the time limit, including the tapped one. I'll give it the same window and exclusion as nextSessionesXd: strictly positive, strictly below the limit, and not the tapped session. That way the suggested type matches what gets listed. The test should blank FPC_format, open the first format from the home tab, choose day 1, and expect the 18:00 session to appear.